The login screen's shared click handler no longer builds against the current login activity and runtime. It still reads a password field named `edtPass`, which the activity now calls `edtPassword`. It also relies on helper classes for the uninitialized-view throw and for launching coroutines that the rest of the login code has moved off, and it calls the auto-test and block jobs with constructor shapes they no longer have. I want the auto-test, password-visibility and default actions to compile and behave exactly as before, using the standard Kotlin and coroutine libraries like the neighbouring login classes.

The listener switches on a type. Type 0 starts the auto test. It sets `autoTestRunning` on the activity, disables `btnAutoTest` and `btnActive`, puts the loading string in `tvAutoTest` and `tvState`, and launches `LoginAutoTestUpdater` on the activity's lifecycle scope. The next branch flips `passwordVisible`. It then sets the password field's input type to 145 or 129, swaps the eye icon, and moves the cursor back to the end. The default branch launches `LoginBlockJob`. Before each view field is used, it is null-checked. A null field goes through `sf0.l0` with the field name and then `throw null`.

The activity has since been reworked. The views the listener reads are plain `lateinit` properties, and the password field is `edtPassword`, not `edtPass`. The flags the listener writes are `@JvmField`, and `CLASS_INIT` is a `const` in the companion. Those parts line up with Java access. The password reads don't, and neither do the helpers. `LoginStateHandler` now extends `SuspendLambda` and uses `Intrinsics.throwUninitializedPropertyAccessException`. `LoginAutoTestUpdater` takes only the activity and is itself a `suspend (CoroutineScope) -> Unit`. So the old `sf0`, `Async.launch` and `LifecycleScopeKt` calls, and the two-argument constructor with a trailing null, are stale.

My plan is to align this file with its siblings, not to add another wrapper layer. The null-check helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. That is what Kotlin itself emits for a `lateinit` read, so the exception type matches what Kotlin callers of these properties would see. I'll keep the field-name strings as they are.

For launching, I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)` and pass the context and start mode explicitly. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null plus a mask of 3, which probably meant "use both defaults". From Java there is no defaults mask to lean on, so spelling them out keeps the behaviour and reads plainly. The updater is handed over directly, since it now implements the suspend function type. `LoginBlockJob` gets the same single-argument construction. I still need to confirm that its constructor and supertype match, as the auto-test updater's do now.

The three `edtPass` reads all become `edtPassword`: the visible branch, the masked branch and the cursor fix-up after the branch. The local variable name can stay. Behaviour should be unchanged:
- The flag is still flipped before the branches act on it.
- The input types stay 145 and 129.
- The icons stay `ic_login_eye_off` and `ic_login_eye`.
- The early `throw null` after the uninitialized throw still stops the click.

One edge I'll keep: type 0 does nothing when an auto test is already running, so a double tap doesn't start a second job. Another file also needs work. The activity's `btnAutoTest` handler now delegates to `LoginClickListener(this, 0)`, so the old inline toggle of `auto_test_enabled` is gone from that click path. Anything else reading `edtPass`, `isStopped` or `isDestroyed` elsewhere still needs a look.

A test should pin down several things:
- A type-0 click disables both buttons, sets the loading text on both labels, sets `autoTestRunning`, and starts exactly one job.
- A second click while it runs is ignored.
- Toggling visibility alternates input type 145 and 129 with the matching icon and leaves the cursor at the end.
- An unset `lateinit` view makes the click throw `UninitializedPropertyAccessException` carrying the field name rather than touching other views.